The article detail presenter is out of step with the collaborators it calls, while the pager presenter is already being brought in line with their current APIs. The bookmark add/remove analytics, the missing-nickname check before showing the SSO prompt, and the analytics flush when leaving an article all need to work against the current user tracker, user info model and article tracker, with the same visible behaviour.

Today addBookmarkCompletable and removeBookmarkCompletable wrap userTracker.trackBookmarkAdded and trackBookmarkRemoved in Completable.fromAction. The SSO check shows view.showSsoPrompt when ssoRepository.hasStoredUser() is true, userInfo is non-null and userInfo.nickname is empty, and otherwise calls handleSsoState(SsoEvent.SsoOrigin.Default). flushAnalytics calls flush() on analyticsModule.getArticleTracker(). The pager presenter now overrides handleSsoState with a nullable SsoEvent.SsoOrigin and uses property syntax, so this base class has to match the same collaborators. I point the bookmark completables at userTracker.trackSearch and trackReset, read userInfo.username for the required-name check, and call trackArticleClosed from flushAnalytics.

These are not pure renames. trackSearch and trackReset do not read like bookmark events, and trackArticleClosed is probably not the same as flushing queued events. So I need to confirm what each tracker method records, and whether username is really the field the required-name dialog is about. Tests should pin three things: which tracker call fires when a bookmark is added or removed, that the prompt shows only for a stored user whose name field is empty, and that flushAnalytics reaches the article tracker.